The sign-in test and the security/settings test each script the same WeChat round trip inline. Each one installs the WeChat package on the shadow phone, taps the WeChat button, fills ShareSDK's Wechat platform db with an openid, nickname and icon, and fires the completion callback. Only the nickname differs. The copies can drift apart. The goal is to keep this fake-WeChat answer in one shared place that the tests reuse, with no change to what the tests check.

Today, SignInTest and SecurityTest each do the whole WeChat step by hand. They install a PackageInfo for "com.tencent.mm" through shadowOf on the package manager and click the WeChat view (ll_wechat in one test, view_item9 in the other). Then they fetch ShareSDK.getPlatform(Wechat.NAME), put a fresh "wx"+nanoTime openid, a nickname and an icon URL into its db, and call platformActionListener.onComplete with ACTION_USER_INFOR. The only real difference between the two is the nickname, so the shared step belongs in the AppTest base class, which both tests already extend.

I'll add a base helper that takes the button and the nickname, runs those steps, and returns the Platform. Returning the platform matters more than returning the openid. SignInTest needs the openid and can read it back through db.get("openid"). SecurityTest probably uses the platform later, since it keeps Platform imported. A helper that returned only the openid would force a second lookup in the other caller. The openid stays generated inside the helper, so each call still gets a fresh value.

Both test files can then drop their now-unused imports: PackageInfo, ShareSDK, Wechat, RuntimeEnvironment and shadowOf. SignInTest also drops Platform. The base class gains PackageInfo, Platform, ShareSDK and Wechat. It calls RuntimeEnvironment fully qualified, and shadowOf presumably resolves through an existing import there, which still needs a check. Behaviour should stay the same: the earlier "您还未安装微信" toast assertion still runs before the install, and the follow-up assertions (bind-phone screen, "绑定成功", wxBindStatus and nickname) still pin down the outcome.